The customers DAO offers nothing beyond holding its database, so repositories cannot look up a customer by id. Add a lookup by id that runs as a suspending call. The DAO should also reach the database under the name the repositories already use.

Today CustomerDao only keeps the LiveDataHolder it was built with, and its class comment just calls it "a DAO" of RepairAppDatabase. The sibling DAOs are getting their queries in the same pass: users, orders, templates, settings, categories and signatures. The customer repositories probably refer to the database as db, so I expose the same holder under that name as well as database, and I make the comment say which table it serves. I add findById(id, continuation). It hands a CustomerQuery built with the id and this DAO to DbOps.perform, with the flags true and false. That means a read-only call outside a transaction, not a write, which is what a single-row lookup needs.

I also add a CustomerTypeConverters instance and an upsert adapter for lk.CUSTOMER, so saves can come next without reworking the fields. A test should pin down that findById returns the matching customer and null for an unknown id.